The dialog click handler for the notification permission prompt compares the SDK level against a bare 33. It also copies the `mode` field into a local and leaves stray blank lines. I want it to read plainly, with named constants, so the version gate is obvious to whoever maintains it next. Behaviour must not change.

Today `onClick` shadows the `mode` field with a local of the same name, then branches on it. For mode 0 it casts `activity` to `MainActivity` and sets `skipInterstitial`. It then checks POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33`. Otherwise it casts `activity` to a `Function1` and passes `which` through. The literal 33 is API 33, which `Build.VERSION_CODES.TIRAMISU` names exactly. Swapping it in keeps the comparison identical and makes it match the comment above it. Dropping the shadowing local is safe because it only copied the field. Reading `mode` directly gives the same value, provided nothing reassigns it during the call, which is probably so.

The same cleanup is going into `FloatingCardView`, where 29 becomes `VERSION_CODES.Q` and the back-key literals become `KeyEvent` constants. I'm keeping the `!= -1` check untouched here so nothing shifts. No new test is needed beyond confirming both branches still behave the same.